The menu scenes ask their host for texture atlases and screen dimensions under names that disagree with each other and with what the host interface declares, so the main menu no longer builds. The host's methods should have clear names that scenes use consistently.

MainMenu's createButtons takes its button atlas from context.getTextureSet(1) and lays out from context.getHeight() and getWidth(). The host interface declares none of these. Its current names (getLevelNode, getLevelState, getStageCount, addEntity and others) describe level and stage bookkeeping, not what callers use them for, and the scenes have ended up with differing spellings. LevelSelectScene, for example, calls getTexturePack and getHeight. The interface is being renamed around what it actually provides: texture sources, camera size, touch area registration and scene switching. So this file only needs its three calls updated to getTextureSource and getCameraHeight/getCameraWidth.

The layout arithmetic stays the same. paddingX is still (layoutWidth - 200) * 0.5, centring the 200-wide levels button, and the comment about an 800 width leaving 300 per side remains true as long as the camera width is what getWidth returned before. That probably holds, but it needs a check. The other scenes and the new GameScene base have to switch to the same names. A test should confirm that with an 800 camera width the levels button lands at x = 300.